The toString methods in package o decode their byte tables with a charset taken from getWriteTimeoutokhttp, under an unclear name and through different fields (read, charset, CHARSET). Every class should decode with one clearly named, shared charset setting, so each decoding choice is obvious and changed in one place.

Right now VolumeControlViewExternalSyntheticLambda0.toString builds a new String from a fixed byte table on every call, decoding it with getWriteTimeoutokhttp.read. Its comment says changing that value changes the result. Sibling classes such as ViewPool, getPaint and getScheme do the same. minLength uses getWriteTimeoutokhttp.charset and getImageTintList uses getWriteTimeoutokhttp.CHARSET. The holder's name says nothing about text encoding, and the three field names hide whether they mean the same charset. I still need to check that read, charset and CHARSET all hold the same value before I merge them.

I will point every decoding call at a single CHARSET constant in a small class in the app package, import it in each file, and update the comments so they name it. I prefer this to keeping read, because read is the least descriptive of the three names. The byte tables stay exactly as they are. In this class every byte is below 128, so any ASCII-compatible charset decodes it identically. Even so, the new constant should carry the charset used until now. One leftover still needs attention: the comment in minLength still mentions getWriteTimeoutokhttp. A test should pin each toString result to its current value.